The spreadsheet and backup file screens carry their file and folder entries in a model called AppInfo, and they listen for results through note- and reminder-named callbacks. This naming misleads anyone reading or extending the export code. The file-listing code should use names that describe files, folders and deletion. Behaviour must not change.

Right now XlsFolderListAdapter holds an ArrayList of AppInfo. When a folder is tapped, it passes the chosen element to XlsFileListActivity as an extra under the literal key "XlsFileFolderModel". The receiving activity reads that extra back with getSerializableExtra and casts it. FolderScanTask builds these entries by reusing app-oriented setters: the folder name goes into setPackageName and the absolute path into setVersionName. The listeners have the same mismatch. NoteListListener, ReminderListener and NoteCountListener report file lists and delete confirmations through onNotesLoaded and onReminderToggled. I'll rename the model to FileInfo, rename the listeners to file- and delete-named ones, and rename the callbacks to onFilesLoaded and onDeleteConfirmed.

This is a rename only. I'm keeping the getters and setters and the extra key unchanged so the intent contract still matches on both ends. That means the sender and the casting receiver must move to FileInfo together. The same applies to XlsFileListAdapter, InternalBackupFileListAdapter, the two activities and the tasks. FileInfo must still be Serializable, since the receiver calls getSerializableExtra. A test should open a folder and check that the toolbar title and file list still match the folder.